The BLE permission callback on the main activity implements a callback interface whose name and methods (e_2, a, b) are unclear, so it is hard to see which path handles a grant and which handles a denial. It should use the permissions library's own callback type with readable method names, matching the other permission listeners.

Today BlePermissionCallback implements f.m.a.e_2. Its b(permissions, allGranted) starts a BLE scan only when allGranted is true. Its a(permissions, allGranted) just forwards to the static f.m.a.d_2.a(this, …), which is probably the interface's default behaviour exposed as a helper. The other listeners and the XXPermissions request code are moving to com.hjq.permissions, with b becoming onGranted and a becoming onDenied. This class has to follow the same mapping, or it will no longer fit the request(...) calls.

I will rename b to onGranted and keep its body, including the allGranted guard. For a, I will call OnPermissionCallback.super.onDenied rather than hunt for a replacement for the d_2 helper. That keeps whatever the default denial handling is, without copying its logic here. The ordering of the two callbacks does not change. A test should check three things: onGranted with allGranted true starts a scan, onGranted with false does not, and onDenied falls through to the library default.